The tribe lists fall short on the 部落 page of the 社区 tab, on an admin's own tribes page reached from their user page, and on the tribe choice while publishing. Each list should fill its page below the page's tabs or title bar. No leftover text from the refresh library should show. A finger pulling the list down should reload the tribes from the server, so a renamed tribe appears. Today these screens can't be trusted to do that, and tests don't check it. Users see stale names or a broken-looking layout.

The test for this screen only opens the 部落 page through the Social helper, taps "Vinyl Toys" and follows the tribe. Nothing checks that the tribe list is laid out right or that pulling it refreshes anything. The admin's own tribes page, reached through the ll_tribe entry on UserPageActivity, has no test at all. So the cases I care about can regress silently. The IndexableLayout probably sits inside a refresh layout from the SmartRefreshLayout library. If that wrapper isn't set up as a proper refresh container with a header, it can shrink the list or print the library's own text on screen. I still need to look at each of the three layouts and their fragments to fix the cause there.

For the tests, I want one check of what a user sees, shared by all three screens. The list's global visible rect should equal its page's rect. When a title or tab strip sits above the list, the page's top is clipped to that view's bottom. No view in the window should show the text "SmartRefreshLayout". After that, a real finger drag on the list, 300 down, and some frames so the header opens and the refresh starts. This belongs in Social as a pull helper taking the screen, the list, the page view and the optional view above it. The tribe home page passes null because its tabs live outside the fragment's view. The my-tribes and publish choice screens pass their title_view. I also split getting to the 部落 page out of openTribe into a tribes helper that returns the IndexableLayout once at least 4 rows are loaded. The browse test needs the list before it opens a tribe, and openTribe then just reuses it.

Proving a reload is simple: rename a tribe on TestServer after the first load, pull, then await the new name in the list. That's "Art Club" for tribe 2 on the home page and "Art Toys" for tribe 1 on my tribes. A pull that only plays its animation would fail this, where a simple "refresh called" check wouldn't.

Edge cases follow from the seed data. User 1's page shows its tribes only if the user is an admin, so the test sets isAdmin to 1 on TestServer first. It also waits for ll_tribe to be shown before tapping. The browse test keeps its check that a single tap opens exactly one SocialTribeDetailActivity, and still follows the tribe afterwards. That way the pull doesn't leave extra intents or break the later flow.

The publish test gets the same treatment for the tribe choice. It waits for "Designer Club" to show, renames tribe 2, pulls and awaits "Art Club". Then it picks "Vinyl Toys" and checks that the post goes up with tribeId 1. Apart from that test and the Social helpers, the app's layouts and list fragments will likely need changes too.